When the order list comes back into view with fewer orders than the pages already opened, it only moves back one page. A large drop can leave the list at a page the data can no longer reach. The list should step back until the remaining orders fit. A response with no "order_list" should not crash.

When not paging with a saved `pendingPage`, the code sets `currentPage` to it and compares `orderList.size()` against `(currentPage - 1) * PAGE_SIZE`. If the size is smaller, it decrements once. The comment admits this: at most one page is dropped per call. That works for the example in the comment (saved page 3, 15 orders), but not when the count falls by more than a page. The earlier pages then still claim rows that no longer exist, so the rows copied into `orders` and the count shown come out wrong. Turning the single check into a loop keeps decrementing until `(currentPage - 1) * PAGE_SIZE` is no longer above the size. This is the smallest fix, and it can't go below 1, since at page 1 the bound is 0.

Separately, `optJSONArray("order_list")` returns null when the key is missing, and `length()` is then called on it. Guarding for null sends that case to the empty layout. A test should open several pages, shrink the data by more than one page, then resume. It should check that the shown count matches the reduced data.